The file list adapter that backs both the WhatsApp folder screen and the received/sent tab is hard to read and maintain. It iterates with hand-written iterator loops, including a `while (true)` with a manual break. It takes parameters named only `z`, so nobody can tell what the share flag or the select-all flag means, and it builds a raw untyped list when deleting. It also copies fields into throwaway locals before null-checking them. Please clean this up so the intent is obvious at a glance. Sharing, select-all, selection checks and deletion must behave exactly as they do now.

Today `shareSelected` walks `this.files` with an explicit `Iterator` inside a `while (true)` loop. The loop breaks when the iterator is exhausted or after sharing the first selected item. `selectAll` and `hasSelection` use plain `it.hasNext()`/`it.next()` loops. The boolean parameters are called `z`, which says nothing. In `shareSelected` the flag goes straight to `AppUtils.shareFile`, where it restricts the chooser to the "com.whatsapp" package, so `whatsappOnly` is the honest name. In `selectAll` it is the state every item gets, so `selected`. I'll rename the matching `AppUtils.shareFile` parameter from `isShareFileOnly` to `whatsappOnly` too, so both ends read the same.

All three loops become enhanced for loops over `this.files`. For `shareSelected` the `break` after the first match stays, because the documented behaviour is that only the first selected file in list order is shared. The permission guard around it is untouched. None of these loops modify the list while iterating, so moving to for-each changes nothing about iteration order or concurrent-modification behaviour.

`deleteSelected` builds a raw `ArrayList` of deleted items. I'll give it a type and a name, `ArrayList<FileItem> deleted`. I'll keep the index-based loop and the post-loop `removeAll`: the existing comment explains that removal waits until after the loop so indexes stay valid. A for-each with removal inside would throw, and an iterator-remove rewrite would change when a failed `delete()` interacts with the list. The per-item try/catch stays, so an exception still skips adding that item. The host notification currently copies `this.fragment` and `this.activity` into locals and nests the activity branch inside an `else`. I'll collapse that into `if (this.fragment != null) … else if (this.activity != null) …`, with the fragment still taking precedence. It still calls `reloadFiles`/`updateFabVisibility(false)` on the fragment or `reload`/`updateButtons(false)` on the activity. These are field reads on the UI thread, so reading the field twice is equivalent to the local copy.

With the iterator loops gone, the `java.util.Iterator` import is unused and should go. The same style cleanup is worth doing in the callers that share this adapter. The fragment's and activity's `loadFiles` copy `listFiles()` into a raw list. `CheckBoxChangeListener` repeats null checks it already made. The activity's refresh-stop logic is duplicated across catch blocks and could become a `finally`. I'll keep the null `listFiles()` path throwing into the existing catch so the "Can not read this folder" toast still appears.

A test should pin down several things. With two selected items, `shareSelected` calls the share only for the first one, passing the flag through unchanged. It does nothing without permission. `selectAll(true/false)` sets every item and notifies once. `hasSelection` reports correctly on empty, none-selected and some-selected lists. `deleteSelected` removes only selected items, notifies the fragment when one is set, and otherwise notifies the activity.